The ETC apply repository, its Retrofit interface and the engine that consumes them declare their reactive types through single-letter imports such as io.reactivex.rxjava3.core.q and e.a.a.c.g. Those names are unclear and probably do not line up with RxJava 3's public API, so the code is hard to read and may not build cleanly. The same pattern appears in the oil card and wallet repositories. All of them should use RxJava 3's real, readable type names, with no change to request bodies or endpoints.

Today every method in EtcApplyRepository returns q<BaseResponse<…>>, imported from io.reactivex.rxjava3.core. Each one either passes straight through to the api or first builds a HashMap with a single "id" key for delete and detail. The EtcApplyApi interface declares the same q type on its five POST endpoints. EtcApplyEngine hands those streams to defaultResultEntityDeal or defaultResultEntityDealCode together with a callback typed g<? super T>. The name q is unclear. Because the Retrofit signatures need a stream type that RxJava 3 actually publishes, I am using Flowable, one of the reactive types from that package. I am using io.reactivex.rxjava3.functions.Consumer for the callback.

I am only changing the types. The bodies stay as they are: the {"id": …} maps, passing recordReq and applyReq through unchanged, and the choice between the entity handler and the code handler. I am not switching to Observable or Single, even though each call emits one response, because the BasePresenter handlers probably expect one specific stream type. Their signatures still need a look to confirm they accept Flowable and Consumer. If they do not, they have to change with this work.

The same rename belongs in the interface and in the engine, and in OilCardRepository and WalletRepository. Those two also return q, and their OilCardApi and wallet api counterparts probably do too. Any other caller that names q or g explicitly needs the same treatment. A test should pin down two things. First, each repository method still posts the same body shape, for example "id" for ETC delete and detail, and a null id still passes through into the map. Second, a successful delete or submit still reaches the callback as an Integer.